The text loading code doesn't compile together. The loader that decodes mapped bytes into page text still returns and builds TextSegment. Other text sources, the TXT book and the search thread all work with a single TextRange type for decoded ranges. TextSource implementations therefore don't agree on the return type of createPosition and createPositionForText. The loader should return the shared decoded-range type so that every caller gets the same object with its text, length and offset fields. Its charset-to-decoder selection should also be usable from outside the class, so that other code can pick a decoder the same way the loader does.

Right now this loader imports TextSegment. Both createPosition and createPositionForText declare and return it. Each takes query.offset plus pagePos, subtracts the native handle's base offset, and aligns to a character boundary with decoder.decodeStart. It then calls decoder.decodeSegment with pageLength reduced by the alignment shift and stores that shift in segment.offset. The rest of the code has settled on TextRange. The other encoded-text source returns it, TxtBook holds the createPosition result as TextRange, and SearchThread advances by block.length plus block.offset. So the decoder's decodeSegment probably now produces TextRange, and this file has to follow or it breaks.

The fix is to switch the import, the two return types and the two local variables to TextRange, and leave the arithmetic alone. The offset field keeps its meaning, how far alignment moved the start, which is exactly what SearchThread adds back when it steps forward. A wrapper that converts TextRange to TextSegment would keep two names for one concept, so I won't add one. createPositionForText calls decodeStart twice and keeps only the second result. I'm not touching that here.

I'm also making createDecoder public. It maps exact, case-sensitive charset names to decoders, sends any name beginning with UTF-16 to Utf16Decoder, falls back to DefaultDecoder, and throws on a null name. Opening it up lets other code share this one mapping instead of repeating it. I still need to check that other TextSource implementations and callers of createPosition no longer refer to TextSegment. A test should check that the alignment shift recorded in offset plus the returned length matches what the search loop expects. It should also cover createDecoder: UTF-8, a UTF-16 variant, an unknown name falling back to the default, and null throwing.